The fragment's GIF-loading call is written as a chain of single-letter methods on classes with unclear names, so nobody can tell what it loads, how, or with which effect. It should use the image library's real, readable API, with the same behaviour, so the code can be maintained.

Today, when an activity is attached, the fragment builds a request from getActivity(), calls e(), passes R.raw.wtf to a(), passes the result of com.a.a.c.d.c.c_2.c() to another a(), and ends with a(gifContainer). From the arguments this reads as: load the raw GIF as an animation, apply a cross-fade, and put it into the container. I plan to write it as Glide.with(getActivity()).asGif().load(...).transition(DrawableTransitionOptions.withCrossFade()).into(gifContainer). The wallpaper adapter and the shared helper move to the same named calls, so all image loading reads the same way.

The getActivity() null guard and its comment stay, so a detached fragment still leaves the container empty. I need to confirm that the drawable cross-fade option type-checks against a GIF request. A test should check two things: with an activity, the container gets an animated drawable; without one, nothing is loaded.